When a Hibernate call fails partway through a device lookup, listing or delete, the session is never closed and any transaction that was started is left open. The same problem exists in the order and position data-access classes. On the current-session path, that leftover session can probably break later calls on the same thread. Elsewhere, connections are probably held until they leak.

Every one of these methods should leave no open session or active transaction behind, whether it succeeds or fails. Callers should keep seeing the same results and the same `OperationFailedException` on failure.

The device methods all follow the same shape. `getById`, `getByGeraetenummerStart`, `getAll` and `delete` obtain a session from `sessFact.getCurrentSession()` inside the try. Some begin a transaction, and `session.close()` is called only on the success path. If a `HibernateException` is thrown, the catch wraps it in `OperationFailedException` and rethrows. The session stays open and any begun transaction stays active. Because these are current sessions, that dangling state is probably still bound to the thread and can affect the next call. The order and position methods have the same hole, some of them using `sessionFactory.openSession()` instead.

My fix is to declare `Session session = null` before the try, assign it inside, and add a finally that calls `HibernateUtil.rollbackAndClose(session)`. I prefer this over duplicating close calls in each catch, because a finally also covers unchecked exceptions that are not `HibernateException`. try-with-resources would close the session but would not roll back an open transaction. It also sits awkwardly with sessions taken from `getCurrentSession`. One shared helper keeps the behaviour identical across the three classes. The explicit `session.close()` calls on the success paths can stay for now.

The helper has to be tolerant, and I need to check `rollbackAndClose` for this. `session` may be null if `getSessionFactory()` throws. It is also still null when `geraetenummerStart` is null, since that `NullPointerException` happens before assignment. On success the session has usually been closed already. In `delete` the transaction has been committed, and `getById` and `getUnexportedOrders` never begin one. So the helper must skip null, must only roll back a transaction that is still active, and must not fail on an already-closed session. Otherwise the finally could mask the real exception or break the success path.

Tests should cover these cases:
- Force a failure in each method. Assert that `OperationFailedException` still surfaces and that afterwards no transaction is active and the session is closed.
- A following call on the same thread should succeed.
- Success paths should return the same data as before.
- A null `geraetenummerStart` should still raise the unwrapped `NullPointerException`.